The message preview dialog reaches the shared event bus only through the unclear `c_2` type and its one-letter methods `b`, `h`, `o`, `v` and `j`. Nobody can tell what it does without digging. It should use the standard greenrobot `EventBus` API under readable names, and behave the same: post the archive phase, register while resumed, unregister on pause.

Today the dialog imports `c_2` and calls `c_2.b()` to get the shared bus. Tapping archive calls `j(phaseState)` with a `PhaseState` in the INITIALIZE phase. In onResume, `h(this)` is checked and, if not registered, `o(this)` is called. In onPause, `v(this)` is called if `h(this)` says it is registered. From that usage, and from the other components being moved in the same way, `b` is the default instance, `j` is post, `h` is isRegistered, `o` is plain register and `v` is unregister. Elsewhere `q` corresponds to registerSticky, so I must keep `o` as `register` here rather than swap in the sticky variant. Otherwise the dialog would start receiving stale sticky events on resume.

I switch the import to `de.greenrobot.event.EventBus` and replace each call with `getDefault().post`, `isRegistered`, `register` and `unregister`. The isRegistered guards stay, so repeated resumes or pauses remain harmless. Other callers of `c_2` across the project still need a look so that everything ends up on the same bus instance. A test should check that tapping archive posts exactly one INITIALIZE `PhaseState` for the dialog's message. It should also check that the dialog is registered after onResume, unregistered after onPause, and that a second onResume does not throw.